Font descriptor records do not round-trip reliably. Reading one can report a size that does not match the fixed 32-byte face-name slot, which throws off whatever is parsed next. Writing a face name longer than 32 characters spills past the slot into neighbouring bytes. Both should respect the fixed slot.

When `FontDescriptor` reads a record, it returns `offset - startOffset` as the number of bytes consumed. The face name, though, lives in a 32-byte slot that starts at `nameOffset`. Whatever `offset` ends up as after the name handling, it is not tied to that slot's end. A short name, or a name read into `faceNameBytes`, can therefore give a consumed size that does not match the record, and the caller probably mis-positions the next read. The record's extent is fixed, so I return `nameOffset + 32 - startOffset` instead of trying to fix up how `offset` advances.

On the write side, when `faceNameBytes` is null, the loop copies `faceName.length()` characters. A name longer than 32 characters runs past the slot and overwrites whatever follows it. I cap the length at 32. The `FontInfo` and `LogFont` classes have the same read-size issue and need the same fix. `FontInfo` also needs the write cap.

Tests should check three things. The consumed size should be the same for short names, 32-character names and raw byte names. Parsing two records back to back should work. Writing an overlong name should leave the bytes after the slot unchanged.